The view helpers in the certificatetransparency package have cryptic names like t3, s, t and x. Screens such as HabitsOverviewActivity call scroll_view.t3(toolbar) with no hint of what it does. These helpers need descriptive names so call sites read clearly and can be maintained.

In HabitsOverviewActivity, the toolbar setup calls scroll_view.t3(toolbar) and imports t3 from com.belvevia.certificatetransparency. Other activities use the same helpers, both as Kotlin extensions and through CTInterceptorBuilderExtKt from Java-style call sites, and alongside t3 they call s, t and x. Judging by how they are used, t3 ties toolbar elevation to scroll position, s pads the toolbar for the status bar, t pads a view for the navigation bar, and x turns on fitsSystemWindows. I am going with elevateToolbarOnScroll, addStatusBarPadding, addNavigationBarPadding and enableFitsSystemWindows. The rename should keep signatures and behaviour the same. Adding aliases next to the old names would only keep the unclear names alive.

The file that declares these helpers still needs a look. Every call site and import needs the new name, including the CTInterceptorBuilderExtKt static calls. This activity only needs its import and its one call updated. It still imports hideKeyboardOnScroll, setOnClick, gone, visible and invisible, and those keep their names. Tests don't need new assertions. A clean compile of all the activities is the main check, and if screenshot or UI tests exist, the toolbar should still elevate on scroll.